The backup import screen needs labelled checkbox rows, one per category such as favorites, each tagged so tests can find it. Its call sites expect a checkbox-row helper with a nullable change callback of the general callback type. No such entry point exists in this helper class today, so those rows cannot be drawn or tested.

Today this class gives small composable wrappers, such as ending providers and a stringResource-style lookup that formats a string id with a count. The actual checkbox row is AppHelpers.checkboxRow, and its callback must be a Lambda1. The import screen's call sites hand over a pr1 and an ss1 composer, so they cannot call checkboxRow directly. I'll add a thin static wrapper that takes label, checked, enabled, tag, callback, composer and changed. It converts the callback the way AppHelpers.selectableRow does for theme rows: a null or a Lambda1 is passed through with a cast, and anything else is wrapped with a method reference to invoke. Then it delegates, so the row's look lives in one place.

Nulls still need care. A null callback must reach checkboxRow as null and must not be wrapped. I still need to check that ss1 can be passed as checkboxRow's composer without a cast. A test should show that each tagged row, for example "backup-import-favorites", reflects checked and enabled, and that a click reaches the callback.